The dialog fragments, including LoadingDialog, call opaque short methods such as z1, t0, X1, T1, w and EventBus.c().i. This makes them hard to read and maintain. They should use the standard DialogFragment lifecycle and EventBus names so the intent of each call is clear, with behaviour unchanged.

LoadingDialog stores its message in a Bundle under "arg_message" and hands it over through z1. It posts a DismissEvent in onDismiss through EventBus.c().i. Its setup happens in t0, which calls super.t0, then X1(1, T1()), then reads the message back through w(). These names match the framework calls by position and use: setArguments, EventBus.getDefault().post, onCreate, setStyle with getTheme, and getArguments. Nothing reading the code can tell that, though. The sibling dialogs (DeletePlaylistDialog, AddToPlaylistDialog, CreatePlaylistDialog) use the same pattern and get the same renaming, so I keep the mapping identical across them.

The key point is that t0 only works as onCreate if it really overrides it. Once it is named onCreate, the framework dispatches it, and the arguments are read there before any view exists. The style value 1 and the dismissal event stay exactly as they are. A test should show the message argument surviving newInstance into the fragment, and a DismissEvent arriving on the default bus when the dialog is dismissed.